Opening the device's "add account" screen through `openDeviceSettings(2)` builds its intent from `Settings.ACTION_ADD_ACCOUNT_SETTINGS`. That is probably not a constant the Android SDK offers, so the code and its test likely fail to build. The call should start the standard add-account settings screen. The activity test should check for that intent action and still cover the external-storage mount check.

In the activity, `openDeviceSettings` switches on its argument, and case 2 starts an intent with `android.provider.Settings.ACTION_ADD_ACCOUNT_SETTINGS`. The platform constant for the add-account screen is `Settings.ACTION_ADD_ACCOUNT`, so the current name probably does not resolve. I will swap in `ACTION_ADD_ACCOUNT` and leave the other cases alone. Defining a literal action string myself would duplicate the platform value, so I am not doing that. The test needs the same swap: it should assert that the next started activity after `openDeviceSettings(2)` carries `Settings.ACTION_ADD_ACCOUNT`. This keeps the test tied to the exact action the screen needs.

In the same test, `s3eIsExternalStorageStateMounted()` is called directly on `main`. `main` is probably declared as a type that does not expose that method, so I will cast it to `AndroidActivity` at both call sites. Whether that declared type is really the cause needs a look. The assertions themselves stay the same: false for `MEDIA_MOUNTED_READ_ONLY` and true for `MEDIA_MOUNTED`. Read-only must keep counting as not mounted.